The activity-wrapper class and the debug-trace helper are moving to new names across the SDK, and the old names are being retired. ActivityTrackerTexts still refers to the old ActivityRef and DebugTrace, so it will stop compiling once they are gone. It should follow the rename like ActivityTracker and SdkCommand do. Behaviour must not change: the same wrapper caching, the same trace call, and the same field names and types as ActivityTracker.

ActivityTrackerTexts keeps two fields typed as ActivityRef: the private cachedActivityRef and the package-visible hostActivity. activityRefFor reuses the cached wrapper while its activityHash matches the activity's hashCode, and builds a new one otherwise. After assigning hostActivity, the class passes it to DebugTrace.trace with the host-activity label. ActivityTracker and SdkCommand are switching to EventDispatcher and DelegateRegistry, so this file has to switch too or it breaks the build. Its structure mirrors ActivityTracker closely, and keeping the two in step avoids two parallel type names for the same wrapper.

I'm doing a straight rename rather than a typedef-style shim or keeping the old classes alongside. A shim would leave two names for one thing, and the sibling files already drop the old imports. The field names cachedActivityRef, hostActivity and the method name activityRefFor stay as they are, so package-level callers that read hostActivity only see a type change. I still need to confirm that EventDispatcher keeps an Activity constructor and an accessible activityHash field. I also need to confirm that DelegateRegistry.trace accepts the label and the wrapper in that order. The ordering comment about setting hostActivity before the trace call still holds. A test should check two things. Calling activityRefFor twice with the same activity returns the identical instance, and a different activity gets a fresh one. The trace call should receive the already-assigned hostActivity.